The fare meter's data model and its formatting helpers have been reorganised under new accessor names. The ride status info screen, and the meter activities that open it, still call the old accessors and no longer build against the reworked model. Please bring these screens in line with the current model so they compile again and show the same information: the rate texts (initial charge, distance rate, waiting), the total, pause and waiting times, the distances, and the distance, waiting and traffic charges. Drivers rely on this screen to check a fare, so no value should change meaning or format.

Right now the status info fragment reads everything from the active `FareView` once `isInitialized()` is true. It gets a `RateDescriptor` through `getRateDescriptor()` and takes the initial charge, rate and waiting texts from it. It gets three durations in milliseconds, truncates each to whole seconds, and formats them with `TimeFormats.formatDuration`. It formats three distances through `UnitFormatter.formatDistanceWith`. It prints three charges as the currency followed by the amount divided by 1000 with two decimals. None of this logic is wrong. The problem is that the model's accessors have new names, so these calls no longer resolve.

My plan is a one-to-one mapping onto the new accessors, leaving the arithmetic and formatting alone. The rate descriptor now comes from `getRules()`, and its texts come from `getInitialDescription()`, `getDistanceDescription(...)` and `getWaitDescription()`. The `R.string._for` argument still goes to the distance description. Times come from `getTotalTime()`, `getPauseTime()` and `getPaidWaitTime()`, and they are formatted with `TimeFormats.formatHourMinuteSecond`. Distances come from `getRunDistanceKm()`, `getPauseDistanceKm()` and `getWaitDistanceKm()`. Charges come from `getMovingFare()`, `getWaitFare()` and `getTrafficFare()`. I could add thin compatibility wrappers with the old names on `FareView`, but that keeps two vocabularies alive. Renaming at the call sites is cleaner, and the compiler finds every one of them.

A few mappings need care because the new names hint at different semantics. `getPaidWaitTime()` replacing `getWaitTimeMillis()` could mean only the billed part of the wait rather than all of it. I probably want the paid figure, since it sits beside the wait charge, but I should confirm what it returns. The new time getters drop the "Millis" suffix. The code still divides by 1000, so I need to check that they still return milliseconds, or the shown times will be off by a factor of 1000. The distance getters now carry a "Km" suffix. I need to check that `formatDistanceWith` expects the same unit the old getters returned, because a metres-versus-kilometres mismatch would distort every distance. I also need to check that `formatHourMinuteSecond` produces the same text as `formatDuration` for the same seconds.

The charges keep their division by 1000 and the `%.2f` format, so 12500 still shows as "12.50" after the currency. The truncation comment still holds: 90,999 ms becomes 90 s. The cast to int for formatting stays as it is.

Other callers have to move together with this fragment. The extended meter activity decides whether info is available, and whether to open the status info activity, by checking `getStatusInfo()` for null. That check should now look at `getRules()`, since that is what the fragment reads. The same activity reads `configs.getSessionState()` and `configs.getCompany().name`. These become `getSessionStatus()` and `getCompanySettings().companyName`. The base meter activity's cancel check moves from `getCompany().hasFlag(8192)` to `getCompanySettings().hasFlag(8192)`, and the flag value stays the same. Any other users of the old names will probably fail to compile, which makes them easy to find.

A test should fix the displayed strings for a known fare state. Times of 90,999 ms should render as 90 seconds in the expected format. Charges of 12500 should render as the currency followed by "12.50". Each distance should render with the same value and unit as before. The wait time shown should be the intended figure. The info affordance should appear only when the rules are present.